EventMessage, along with its sibling hand-written message classes in this package, is built on an in-house base class and an output writer whose methods have single-letter, opaque names. It cannot be used with the standard protobuf nano runtime, and reading the serialization code means guessing what D, w, I and G do. I want EventMessage to plug into the nano message API so it can be parsed, serialized and sized through the usual entry points. Its wire format must not change: same four optional fields, same tags, and only fields whose presence bit is set are written.

Today EventMessage extends ch1. It overrides b(CodedInputReader) to parse, c(a1_2) to write, and d() to compute size. Parsing loops over readTag, handles the four known field tags, and passes anything else to e(input, tag). When e declines a tag, parsing stops and the message is returned. Writing checks bitField bits 0 through 3 and emits each present field in field-number order, then calls super.c. Sizing calls super.d and adds a per-field size under the same bit checks. The logic is sound. The trouble is that the types and method names are unclear and do not match the nano API that callers and the other messages are moving to.

I'll make the class extend ExtendableMessageNano<EventMessage> and rename the overrides to mergeFrom(CodedInputByteBufferNano), writeTo(CodedOutputByteBufferNano) and computeSerializedSize(). mergeFrom will return EventMessage, and both mergeFrom and writeTo will declare IOException, which is what the nano signatures require. The unknown-field fallback becomes storeUnknownField, and the super calls become super.writeTo and super.computeSerializedSize. The sibling classes ProtoRecordMessage, LensExtrasMessage and ProtoMessage are getting the same treatment, so I'll follow their pattern rather than write an adapter around ch1. An adapter would leave two hierarchies alive and keep the unclear writer in place.

The writer calls map one to one. D(field, wireType) becomes writeTag, w becomes writeStringNoTag, G becomes writeInt32NoTag, and I(2, timestamp) becomes writeInt64. The static sizers n, z and j become computeStringSize, computeInt64Size and computeInt32Size. I'm inferring from usage that a1_2.z is the int64 sizer and j is the int32 sizer, and that G writes an int32 varint. If G actually wrote a raw unsigned varint, negative kind values would come out with a different length. That would break the rule in the comment in d() that sizing must match writeTo exactly, so I need to confirm G's behaviour before relying on the mapping. I'll keep the two-step tag-then-value form for fields 1, 3 and 4 as it is. The bytes are identical either way, and the comment about wire types keeps pointing at the right calls.

Other things to check: any callers that invoke b, c or d on EventMessage directly, or that refer to it as ch1 or t91, will need updating. The parse branches for the known tags probably call reader methods on CodedInputReader, so I need to check that their names exist on CodedInputByteBufferNano too. The MessageNano import is probably there for the static toByteArray and mergeFrom helpers that callers will use.

A test should set each subset of the four bits, serialize, and assert that the output length equals computeSerializedSize. It should cover a negative kind and a large timestamp. It should round-trip the bytes through mergeFrom and compare the fields. It should also check that bytes produced before the migration for a known message still decode identically, and that an unknown tag is preserved rather than stopping the parse early.